The reward-video test class has a private constant named `R` that holds the suffix " rewardVideo", which ends each expected host callback string. A one-letter `R` reads like Android's generated resource class. That confuses readers and could shadow or collide with the real `R` if it is ever imported. Please give the constant a descriptive name so the expected callback strings are easy to read. The test must still check exactly the same values and call order.

`RewardVideoTest` builds each expected entry in `host.calls` by joining a prefix such as "loaded ", "shown ", "complete " or "closed ", then `Host.REWARD_ID`, then the private static final `R`, whose value is " rewardVideo". The closed entry also gets " isLoaded=false" on the end. The value is fine. The problem is the name. In an Android project, `R` is the usual name of the generated resource class, so a reader sees `Host.REWARD_ID + R` and stops to work out what is meant. If the test later needs real resources, the field would shadow that class.

I am renaming the field to `REWARD_VIDEO`. That matches the upper-snake-case style of `Host.REWARD_ID` and says what the suffix stands for. I thought about inlining the literal at each use, but it appears five times. Repeating it makes a typo in one expectation more likely and hides that all five share a suffix. Keeping a single constant under a clear name is the smaller and safer change. The leading space has to stay in the value, because the host formats its log lines with that separator.

Every reference is in this file: one in the loaded check and four in the shown/complete/closed/loaded list. All of them must change together, or the class will not compile. Behaviour does not change. The expected strings, the umeng log counts and the `isLoaded` checks stay the same, so the test should pass as it did before. That confirms the rename is purely cosmetic.